In the channel-choosing list, the tick on a channel row can come back after rebinding. Rows get rebound when scrolled out and back into view. This happens when a choice is refused because the maximum number of channels is already chosen, and after a channel is ticked and unticked again. The screen should always show the real chosen state, however often the rows are redrawn.

Right now the test's check that a row shows no "[haken]" tick is made only once, straight after tapping, on the views as they stand. That catches the direct update after a click. It does not catch what the adapter shows when getView is called again for a recycled row. That call is where a stale checked state would come back, probably because the adapter's model and the row's checkbox fall out of step. So I want a helper in ChannelListsTest that walks the ListView's visible children and calls getAdapter().getView for each position with the existing child as convertView. This copies what scrolling out and back does, and it stays inside the test with no extra scrolling machinery.

Two cases need pinning down. First, after the toast "Sie haben bereits die maximale\nAnzahl an Sendern ausgewählt!", the refused Alpenklang row must stay unticked after a rebind as well. Second, in the test that taps row 0 twice, I rebind after each tap and then assert the row is unticked. That guards against the toggle-off being lost on redraw. Whatever fix the adapter needs, if it needs one, should make getView take the checked state from the chosen set and not from leftover view state. That part still needs a look in the adapter code.